The settings tests no longer match how the app should behave, and they leave gaps. The language test picks German from the list and expects a German restart, but the app only holds English texts. The language list should offer only System and English. Switching language should restart the app once, from the settings screen and not from the main screen, and the restarted app should show the English name "Sugar Diary". Two settings actions also lack checks: the rate entry, where low and high star counts should lead to different places, and the insulin-tracking switch.

Today languageSwitchRestartsIntoTheChosenLanguage opens settings, chooses entry 3 of prefLanguages and expects the summary "Deutsch". It then checks that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK, and that the rebuilt MainActivity runs with the "de" locale. That test only makes sense if the list offers German. The app holds only English texts, so German in the list is an option with nothing behind it. I want the test to pin the list to the languages the app can actually show, which are "System" and "English", by reading the ListPreference entries directly instead of relying on an index.

Choosing English needs a more careful setup than the old test had. If the device is already English, picking English proves nothing, so I set Locale.getDefault() to GERMANY before anything starts. I build MainActivity first and then stop it, to mirror a user coming from the main screen. Then I open settings, choose entry 1 and expect the summary "English". The restart should happen once and come from settings. So I check the settings activity's next started activity as before, and also assert that the stopped MainActivity started nothing, which catches a second restart from the main screen. The restarted MainActivity should report "en" and resolve app_name to "Sugar Diary", so the strings come through as English and not only the configuration. The finally block still restores the system locale, because the test now changes it before the first activity starts.

The rate entry gets its own test. The rating flow probably depends on how long ago the app first started. To be safe I store setAppFirstStartTimeTime in "mypref" as a time four hours back, formatted as "yyyy-MM-dd HH:mm" with Locale.US so the parse does not depend on the test locale. A small helper taps prefRate, sets the RatingBar dr2Rating, clicks dr2Rate and idles. Two stars should start no activity and leave a feedback dialog showing, which I detect through drvSend, the same check the FAQ and feedback test uses. Four stars should start an intent with the "market" scheme. I run both ratings in the same activity on purpose, because that shows a low rating does not stop the store path later.

For prefTrackInsulin I want to see the effect on screen, not a stored boolean. A shown() helper builds a fresh RecordAddActivity and reads whether ra2InsulinL is visible. It also takes the last MainHomeFragment's fh2RV, measures and lays it out at a fixed width so the rows bind, and walks the visible TextViews looking for text that starts with the insulinLong string. The baseline is both parts visible.

Then I loop over off and on. Each pass stops main, taps the switch in a fresh settings activity, and restarts and resumes main. Both the editor and the home list should follow the switch each time. Toggling back on matters because a one-way hide would pass a test that only turns the switch off. Restarting the existing main, instead of building a new one, checks that the home screen picks up the change when it comes back to the front.

These tests need RatingBar, ListPreference, SimpleDateFormat and Date imported. tap, choose, fragment, settings and idle are probably existing helpers in the test class. The app side that narrows the language list, holds the restart to one and routes ratings is probably in other files, and I still need to look at it.